The labeled box renderer decides whether to dim a box's caption with a playing check. The related note handle renderer is moving to a shared drawability check, so the two renderers can disagree about which items look inactive. The caption dimming should use the same criterion as the other renderers, so inactive items look consistent across views.

Right now LabeledBoxRenderer blends captionColor toward white at 0.5 whenever isPlaying(grid, item, playingChance) is false. This runs after the disabled body tint, which blends toward white at 0.25. NoteHandleRenderer2 is switching from isActive to canDrawAt, with its arguments cast to CursorControl and PathConnector. If this renderer keeps its own playing test, the two renderers drift apart. Swapping the call here to canDrawAt(grid, (PathConnector) item, playingChance) makes it use the same rule. The cast means importing PathConnector. I am casting instead of changing the item's declared type, because the surrounding method signature isn't mine to rework in this spot.

The cast throws at runtime if item is not a PathConnector. I still need to check that every item reaching this path implements it, and that canDrawAt really takes a Grid as its first argument. The body tint and the rest of the drawing stay as they are. A test should render one item that canDrawAt rejects and check that only the caption is dimmed. It should also render one item that passes and check that the caption is not dimmed.